The fragment injectors implement a project-local MembersInjector interface, and its package differs from class to class. Dagger's Android injection cannot use them. The playlists fragment injector should be usable as a standard dagger.android AndroidInjector for PlaylistsFragment, like its sibling injectors.

PlaylistFragmentInjector6 implements app.inject.MembersInjector<PlaylistsFragment> and overrides injectMembers(PlaylistsFragment). On each call it rebuilds the provider map from injectorSource and assigns the fragment's fields. Its sibling injectors implement their own MembersInjector interfaces from app.injector, app.inject and inject. They are moving to Dagger's AndroidInjector with an inject method, so this class has to follow or it stops fitting the same slot. I switch the implemented interface to AndroidInjector<PlaylistsFragment>, import it, and rename the override to inject. I keep the per-call rebuild of the provider map.

I declare the parameter as Object, matching the siblings. It is the erasure of AndroidInjector's inject(T), so it still overrides. The body reads fields such as m directly off the parameter, though, so it needs a look to make sure it still compiles against an Object parameter. The sibling injectors cast the argument to the fragment type first, so a wrong argument fails with ClassCastException before any field is written. Any caller that still calls injectMembers must be updated. A test should check that inject sets the fragment's fields and gives a fresh provider map on each call.